After a user grants storage permission on the permission guide screen, the app can navigate twice. It also stacks a fresh copy of the guide screen when it moves on to the main content. The back stack should stay clean, and the flow should run only once per grant.

onResume in GuideOpenPermissionActivity checks hasPermission(2, this) and calls navigateAfterPermission() to cover a return from system settings. A poll posted on permissionHandler is probably still queued at that point. When it fires, it finds the grant and navigates again, so the analytics event, the start intent and the PermissionGrantedEvent post can all happen twice. I will clear the handler with removeCallbacksAndMessages(null) before navigating from onResume, so the resume path and the poll cannot both act. The poll path itself probably needs a look too, to confirm it stops once it navigates.

The navigation starts an Intent for GuideOpenPermissionActivity itself. Without a flag, that creates a second instance just before this one finishes. I don't want to drop the intent. Its purpose is probably to pull this task above the settings screen, so I am adding FLAG_ACTIVITY_REORDER_TO_FRONT to reuse the existing instance. ManagerOpenActivity gets the same treatment and also a finish(). A test should check that one grant produces a single PermissionGrantedEvent and leaves no extra guide instance on the back stack.